On a game's detail page, the gifts tab for a game that has no gift bags should show the app's standard "no data" page: the text 暂无数据 with its picture above it. It should not be left blank or unclear, so users can tell the game simply has no gifts.

The gifts tab is an AppGiftFragment whose recycler_view uses AppGiftAdapter. When the gift-bag list-by-app-id request returns nothing usable, the adapter probably never gets an empty view, or gets one without the standard text and image. I still need to check how the fragment handles a response that has no list at all, like a bare "{}", compared with an empty list. Both should end up on the same no-data page rather than an error page or a blank list. The empty page needs to be the shared default layout, so tv_default_page_empty carries the standard wording and its top compound drawable, and not a one-off view.

The test in BmAppDetailActivityTest should stub the endpoint with "{}" and open the details. It then finds the gifts fragment and waits until the adapter's emptyLayout contains tv_default_page_empty, because loading is asynchronous. It should assert the text is exactly 暂无数据 and that compoundDrawables[1], the top slot, is not null, so the image is part of what is checked.